The page-creation and page-removal overrides in InnerScrollAdapter use vague parameter names (viewGroup, i) that don't match the names used by VerticalPagerAdapter's contract. They should read as container and position so the adapter is easier to follow and consistent with its base class.

Right now instantiateItem and destroyItem in InnerScrollAdapter take a View called viewGroup and an int called i. The body casts viewGroup to VerticalViewPager, adds or removes scrollViews.get(i), and in instantiateItem attaches a layout with height 40000 and returns that same view. The names hide what the arguments mean: the first is the pager that holds the pages, and the second is the page index into scrollViews. I'm renaming them to container and position. That matches the usual pager adapter naming and the position parameter already used by getScrollView in this class.

This is a pure rename inside two method bodies. Java override matching depends on types, so the signatures stay the same for callers, and the casts, the 40000 height and the returned object keep their current behaviour. I'm leaving the Object o parameter in destroyItem alone because it isn't used. No other files need to change. A test adds nothing beyond existing coverage. At most, a check that instantiateItem returns scrollViews.get(position) and that destroyItem removes it would confirm that nothing moved.